On a television, the app opens the same phone-style dashboard as on a phone. That layout is poor on a TV screen and awkward to use there. A television should open straight into the TV home screen, while phones keep the dashboard as they have it today.

DashboardActivity's setup currently builds the phone dashboard, and near the end of it fires the version-check request tagged "UpdateChecker" onto checker.queue. It never checks what kind of device it runs on, so a television gets the phone layout. The analytics provider reachable through the DaggerAppComponent already exposes isTelevision(), so I can branch on that at the end of setup rather than add a separate launcher activity. When it is true, I swap a HomeFragment into android.R.id.content. That keeps the version check and the rest of the setup running on both kinds of device.

The replace must run only when savedInstanceState is null. On recreation, such as a rotation, the fragment manager restores the HomeFragment itself, and a second replace would add a duplicate or reset its state. A test should cover three cases: a television shows HomeFragment on first launch, a phone still shows the dashboard, and recreating the activity on a TV keeps a single HomeFragment.